In the scrolling text banner, when the first text copy leaves the right edge and wraps around, a small gap opens between it and the second copy. Each wrap should put the two copies exactly end to end, so the banner reads as one seamless loop.

Each frame, the update moves `l_vCurText1Pos.fX` by `fDelta * m_fScrollSpeed`. Once that position reaches `GameObject.GetScreenWidth()`, it is snapped to `l_vCurText2Pos.fX - l_vCurText1Size.fX`, which puts text1 just left of text2. But text2's position is updated after this, in the "update pos2" block. So text1 snaps against text2's position from the previous frame, and text2 then moves forward by one frame's step. That leaves a gap of `fDelta * m_fScrollSpeed` pixels. Because the step depends on frame time, the gap can vary from one wrap to the next.

I could reorder the updates so text2 moves first. The wrap for text2 probably refers to text1 in the same way, though, so reordering would only move the gap to the other copy. Adding the same per-frame step to text2's position when snapping text1 fixes only this branch. The text2 branch still needs a look to confirm it reads text1's already-updated position and so needs no compensation. A test should check that right after a text1 wrap, once both copies have updated, text1's X plus its width equals text2's X.